On the enrollment detail screen, when one of the network requests fails, the loading dialog stays on screen. The user sees a toast such as "网络异常，请检查网络！" but the spinner never goes away, so the screen looks stuck and they must back out. A failed request should close the loading dialog, just as the user expects once the request is finished.

There are three request callbacks in EnrollDetailActivity whose onError paths log the message and then pick a toast based on the exception class name. None of them touches progressDialog. So if the dialog was shown before the call, it stays up after a failure. I assume the success path already dismisses it somewhere, and that still needs a check. The fix is to dismiss the dialog right after the log line in each onError, guarded by isShowing() so that calling it when the dialog was never shown, or was already closed, does nothing. I put it before the exception-type branching so every kind of error closes the dialog, not only network errors.

A single shared helper would be tidier. But each callback is a separate anonymous class, and the quickest consistent fix is the same guard in all three. The existing log line already calls e.getMessage() before the null check, so I leave that order alone. A test should make each request fail and check that the dialog is no longer showing and that the toast still appears.